The app has no injectable network path to the digital key partner API. Other partners such as GIS, FQA and AccuWeather each have a qualified web service and network manager that features can request. The digital key flows need the same kind of client. It should point at the partner's live host in production and preview, and at the sandbox host in the test environments. It should also carry the same HTTP setup that the other digital key calls already use. Without this, the digital key features cannot reach the partner through the shared networking layer.

Right now NetworkModule builds a set of three providers per backend. A URL provider is marked with a url qualifier. A web service provider builds Retrofit from that URL, a client and the shared GsonConverterFactory, and returns a WebService. A network manager provider then wraps that WebService and an OkHttpClient through NetworkManager.getInstance. AccuWeather is the latest example. Nothing like this exists for the digital key partner, so a consumer asking for an INetworkManager scoped to it has nothing to inject.

I'm adding a host accessor, APIConstant.getOpenKey(). It returns the live host for production and preview and the sandbox host otherwise, which matches how DRKUtils.getOpenKeyApiKey chooses the app id. That host string has no trailing slash. Retrofit's baseUrl needs a path ending in a slash, so the URL provider appends "/". The digital key calls are expected to pass absolute URLs built from getOpenKey(). Because of that, the base URL mostly just has to be valid. I'll put that in a short doc comment so nobody "cleans up" the slash or assumes relative paths get resolved against it.

I'm following the existing three-provider pattern: a URL, a web service and a network manager, each with its own qualifier annotation. The other option would be to reuse an existing qualified WebService and rely on absolute URLs alone. But that would tie the digital key calls to another backend's client and interceptors. The digital key code already uses the @DrkOkHttp client, so I take that qualified OkHttpClient in both the web service and the network manager. The AccuWeather provider takes an unqualified OkHttpClient, but here I qualify both, so Retrofit and NetworkManager share the same client. The providers are unscoped like their neighbours. Whether NetworkManager.getInstance caches by instance, and what that means for a second manager built on a different client, still needs a look.

Several other pieces have to be added alongside. The three qualifier annotations, OpenKeyUrl, OpenKeyWebService and OpenKeyNetworkManager, need new files in their packages, plus imports here. Callers in the digital key feature then switch to injecting @OpenKeyNetworkManager INetworkManager. The environment mapping in getOpenKey uses an else branch, so a new DeploymentEnvironment value falls to the sandbox without a compile error. Other mappings in APIConstant are exhaustive on purpose, so I should note this difference rather than hide it.

For tests, I want to pin getOpenKey for each environment: production and preview give the live host, and the rest give the sandbox. The URL provider should return that value with exactly one trailing slash. A Dagger graph test, or at least a compile check of the component, should confirm that the three qualified bindings resolve. It should also confirm that the network manager gets the DRK-qualified client and not the default one.